When the dial's frame interval is set to a huge value, such as Long.MAX_VALUE to mean "effectively never refresh again", the refresh loop misbehaves. Scheduling the next tick overflows the handler's target time. Such periods should simply stop the loop cleanly, and a later startRefresh should still be able to begin a fresh loop.

Right now startRefresh sets isRefreshing, ticks once, and posts tickRunnable with handler.postDelayed(frameIntervalMs). The runnable then reposts itself the same way. postDelayed adds the delay to the current uptime to get an absolute time. With a very large frameIntervalMs that sum overflows into a negative or past time, so the tick probably fires at once instead of never. I want one shared scheduling helper that both startRefresh and the runnable call. It posts only when frameIntervalMs ≤ Long.MAX_VALUE minus SystemClock.uptimeMillis(). Writing the check as a subtraction keeps the comparison itself from overflowing.

When the check fails, I also need to clear isRefreshing. Otherwise the early return in startRefresh would block any restart. A test should set a huge interval, call startRefresh, and check that exactly one tick happens with nothing posted and isRefreshing false. It should then confirm that startRefresh works again. It should also cover an interval of exactly Long.MAX_VALUE minus the current uptime, which still posts.